Each call to setupWithViewPager on ZIconFontTabLayout registers a new adapter-change listener on the ViewPager and never removes the old one. Calling it repeatedly, or switching to a different pager, leaves stale listeners behind. Those listeners keep reacting to adapter changes and pile up over time. Only one listener should be active, on the current pager.

Right now setupWithViewPager creates a fresh PageAdapterChangeListener every time and adds it to whichever pager is passed in. Nothing ever removes the previous listener, and that has two effects. Calling the method twice on the same pager registers two listeners, so an adapter change is handled twice. Switching pagers leaves the old pager holding a listener that still points back at this layout. Because each listener is a new PageAdapterChangeListener instance, I can't remove it later without keeping a reference to it.

My plan is to keep a single listener instance as a private field. Before viewPager is reassigned, I detach that instance from the current viewPager, then attach it to the new one. The null-safe calls cover both a null previous pager and a null new pager. A test should call setupWithViewPager twice, on the same pager and then on different pagers, and check that one adapter swap triggers exactly one handling, and that the old pager no longer notifies the layout.